The Quizzes home page has two entry points with no test coverage: browsing "All subjects" down to a subject, and "Custom quiz". Picking a subject under BTS SIO that has both lessons and quizzes, such as Réseaux, should open that subject with its title and working Lessons and Quizzes tabs. In Custom quiz, the subjects should be listed, the start button should stay hidden until subjects are chosen, and starting should go through the premium sign-in prompt rather than opening a quiz directly. These flows need tests in the home pages test so that regressions show up.

The home pages test already opens each home page through openHome and checks its content with the find and tap helpers; the last existing case covers the About page. The Quizzes page's two deeper flows, the subject browser and the custom quiz builder, are not exercised at all. The subject path probably also has a real defect. PageConfig.getNodeConfig parses nodeConfig from nodeConfigId but then returns listingConfigTip, and it is declared as returning ListingConfig. Any page that reads its node configuration gets the wrong object, so opening a subject like Réseaux probably fails or shows the wrong thing. I fix that getter to return the parsed NodeConfig alongside the tests.

For the first test, I go Quizzes → All subjects → BTS SIO → Réseaux. I check that the activity title becomes "Réseaux", that a "Lessons" tab exists with "Le modèle OSI" in it, and that tapping "Quizzes" shows "Routage avancé". Checking an item in each tab matters, because only checking the tab labels would let an empty or wrongly configured page pass.

For the second test, I open Custom quiz and check that "Réseaux" and "Programmation" are both listed. I look up startSimulationButton by id and assert it is not shown before anything is selected, then select both subjects and click it. The expected result is the gate: the latest ShadowDialog's decor view should contain "Sign in to continue". To be sure the click did not also slip through, I drain every started activity from the shadow of the home activity and assert that none of them targets GenericAKQuizDetailActivity. Draining the whole queue is better than checking only the next intent, because unrelated starts may come before it. Components can be null, so that case needs handling. This needs imports for assertFalse, shadowOf, Intent, ShadowDialog and the detail activity.

Two other problems turn up nearby, and I fix them in the same pass. BaseListingFragment passes the color resource R.color.white to getIconTintedFromColorInt, which treats it as a color value; it should call getIconTintedFromColorRes. GAKMyStatsFragment assumes all three stat containers exist. For a contest whose statItems leave some of them out, for example Bts_Ndrc with only the score charts, the empty-view and chart code has to tolerate null containers. A separate stats test should pin that down by checking for the empty-state text and no thematics_list.